The dashboard fetches the security-alert app list from the server, but all it does with the answer is swap matching entries into the installed-app list. The list is not kept, and the member is never told that an app on it is installed on the phone. The Ignore button in the alert dialog also only closes the dialog. Members should be warned about flagged apps they have installed, and their choice in that dialog should be respected.

Separately, logging out of one society while staying in another, and switching between societies or units, need to keep working the same way and be covered by tests.

Right now callSecurelyAppList subscribes with an anonymous Subscriber. It observes on a new thread, and in onNext it posts one block to the UI thread. That block replaces appLists with the server list and, for every installed app, swaps in any server entry whose package name is a case-insensitive substring of the installed one. Nothing happens after that. The answer is not cached, no alert is raised, and onError is empty. The Ignore button is a lambda that only dismisses dialog1. So the need is plain: once the list arrives, something has to store it and alert about flagged apps that are installed.

I am going to move each of these inline subscribers into its own named subscriber class that holds a reference back to the activity. The security one keeps the same replacement loop in its first posted block, then posts a SecurityAlertRunnable that caches the list and raises the alert. Ignore gets an IgnoreSecurityClickListener built from the activity and dialog1. I could simply grow the anonymous subscriber in place, which is the obvious route. But the logout and unit subscribers each have several steps of their own, and named classes let those steps be tested one at a time. The odd $-style names of the new subscriber classes are javac's names for the anonymous subscribers they replace, the ones LogoutErrorRunnable and SecurityAlertRunnable take. I will not read more into those names.

Ordering is the main edge case. Both posts go to the main looper from the same background thread, so they run in order. That means SecurityAlertRunnable sees installAppLists after the replacement. The odd matching has to stay exactly as it is. get(i) is read again for each j, so a later, shorter server name can replace an earlier replacement. An empty server list leaves installAppLists untouched. The new class reads appLists and installAppLists through its this$0 reference, so I still need to check that those fields are visible within the package and not private.

The logout subscriber in removeSociety carries sId and societyIds. In the new class the first posted block still removes sId when the list is not null. The status check then moves into LogoutErrorRunnable, posted right after, so the list is already pruned when it runs. What it must keep from the current code: a missing status or a non-success status shows the message as a toast and stops. Success decrements indexSociety and calls logoutFromAllSociety again with the pruned list. onError still logs and posts a toast. I need to confirm that LogoutErrorRunnable does exactly this.

The unit subscriber writes companyOutStanding and myUnitResponse to Paper and rebuilds rowItems, stopping at the saved unit. If there is no match, it falls back to the first unit in the current society that is not status "4" and not deactivated. It then toggles the add-more views by member status and re-wires the listeners. Today it sets text and visibility straight from the background thread it observes on. I should look at whether the new class keeps that or posts those steps to the UI thread, since the tests will drive it.

The tests should pin down a few things. Logging out of the current society while another remains should clear that member's token and leave societyIds as just the other society, with the dashboard showing that society and not finishing. The society picker should list both societies and switch the society id and registered user id when one is tapped. Unit switching should accept an approved unit and reject a pending one. For the security path, a server list with a flagged package that is installed should update installAppLists in place, keep its size and order, and then raise the alert.